The checkpoint detail composables no longer compile. They still call in-house wrappers for text styling, brushes, colors, map state, pointer input, saving, image rendering and padded surfaces. They also read checkpoint fields under old names: title, subtitle, location and zoom. The screen should be built on the standard Compose foundation, Material3 and Maps Compose APIs, and it should read the current checkpoint model. A checkpoint without a place must still render. Header, description, map, number badge, category chip and the "read more" link should look and behave as they do today.

The detail screen reads the checkpoint's title, subtitle, location, id and zoom, and passes them into the header, description and map sections. It styles the "read more" link with SpanAttributes, ParagraphAttributes and a solid brush from our own graphics helpers. The map is drawn through MapComposableKt.googleMap with a MapState and its Saver. The number badge uses a Surface with a ContentPaddingFactory argument. The info row and the category chip are laid out with a box measure policy fed an Arrangement.Vertical spacedBy, which is odd for content placed side by side. The info row also uses IntrinsicKt.a, whose meaning is unclear from its name.

The cause is that the surrounding code now targets the stock libraries and the current model, so these call sites point at types that are no longer there. The simplest coherent move is to call the real APIs directly. TextStyle.Companion.getDefault, SolidColor, SpanStyle and ParagraphStyle replace the link styling, and Color and TextUnit Companion getters supply the unspecified values. CameraPositionState with its Saver and GoogleMapKt.GoogleMap replace the map. The pointer-input call moves to SuspendingPointerInputFilterKt, and Icon from Material3 replaces the image renderer. The badge becomes a Card with CardDefaults cardElevation, matching what the count badge elsewhere in the checkpoint UI is moving to.

The two rows should use RowKt.rowMeasurePolicy with an Arrangement.Horizontal and the same spacing of 5, so children are placed horizontally as the names suggest. The info row's modifier becomes an intrinsic height of IntrinsicSize.Min, so the fillMaxHeight child can stretch to its siblings. I could keep thin local wrappers to avoid touching call sites, but that would only rename the same stock calls and keep two vocabularies in one file. All the composer bookkeeping stays as it is: group keys, changed-flag masks and the rememberSaveable inputs.

On the model side, the header gets checkpoint.name, and the description section reads checkpoint.description, still inside its replace group and still skipped when null. The place comes from checkpoint.place. I treat it as nullable and pass a null name when it is missing, rather than dereferencing it. The id is narrowed to int for the header, which probably means it is a long now, so a very large id would truncate. That is worth a look, but real ids should fit. The model no longer carries a zoom, so I pass null and the camera creator falls back to its default. The chip color comes from CategoryStyles.color(category) instead of resolving a color resource, and its label from labelRes. I need to make sure CategoryStyles exposes both.

Edge cases are a checkpoint with no place, one with no description, and camera restoration. rememberSaveable has no inputs, so a changed coordinate still does not move an existing camera, and the Saver must keep it across restoration. The migration should not change any of that. The sibling files doing the same Icon, Card elevation, intrinsic height and content-scale migration should land together, so the module builds as a whole.

Tests should check three things about the header: it renders with and without a place, the description block appears only when a description exists, and the chip shows the category's color, icon and label. The badge should show its number inside the card. The "read more" link should use the link color, SemiBold weight and 14sp, and tapping it should expand the text. The map should keep its camera position across a save-and-restore cycle, and map clicks and scroll guarding should still reach their callbacks.